The screen-type values that pick which planograms PlanogramScreen loads are bare integers (3, 4, 5). The same numbers are typed by hand in the share-of-shelf, dynamic question and asset tracking screens that open it. Nothing ties a sender's number to the receiving branch, so a typo or renumbering silently shows the wrong planograms. Give these values shared names so the senders and PlanogramScreen cannot drift apart.

Today PlanogramScreen reads a "screenType" extra and branches on it. 3 loads "share_shelf" images with "-1". 4 loads question planograms for questionCategoryId. 5 loads "asset_tracking" with -1. Anything unmatched falls to the channel-based default. Each caller writes its own literal: ShareOfShelfDetailScreen and ShareOfShelfListScreen send 3, DynamicQuestionLoadingScreen sends 4, AssetTrackingScreen sends 5. A mismatch would not fail. It would just land on a different branch, often the default, and that is hard to notice.

I'll reference named values from the existing Constants utility class in both the senders and the receiving branches, and keep the same numeric values so behaviour does not change. A separate enum would mean changing how the extra is put and read, which is more churn than this needs. Types 1 and 2 have only one side in this file, so I'll leave those literals for now. Related magic values are worth the same treatment in the same pass: the 300 image type and request code, the other camera image types, and the TPOSM request_type strings. A test should check that each caller's screenType reaches the intended LoadDataDao query, and that the constants keep their old values.